The lottery detail screen formats its money amounts and progress percentages through an opaque helper, com.google.android.material.shape.i.a1. That helper sits in a package that has nothing to do with formatting, and its name says nothing about what it does. The same helper is used in several other screens too, including the withdraw dialog, the withdrawal method list, the task guide and the wallet callback. We want all of these amounts formatted through a clearly named utility in our own core utilities. The displayed text should stay the same, so the code is easier to understand and less fragile.

Right now LotteryDetailDataObserver calls com.google.android.material.shape.i.a1 in five places. Two build the current and target progress-rate strings for the animated header. Two set the prize amount and the target progress rate in the non-animated branch. One fills the lack-of-money argument of the lottery_diff_to_withdraw string. Each call turns a numeric ratio or amount into display text. The name does not say what rounding or how many decimals it uses. It also sits in a Material shape package where formatting code does not belong, so nobody reading this can tell what the screen shows.

The sibling files get the same cleanup. Each a1 call is routed through StringUtils.toTwoDecimalDown in com.pritatec.android.core.utils. The name says it gives two decimals, rounded down. I need to confirm the new helper really matches a1 for these inputs, so the headers and hints do not shift by a cent. In this file I only swap the calls and add the import. The animateText and setText calls and the residueRatio arithmetic stay as they are.

Other files also use i.T for percentages and i.Z0 for a coin difference. Those move to Strings.percentage and StringUtils.subtractToTwoDecimals. No a1, T or Z0 call should be left across the project. A unit test for toTwoDecimalDown should cover several cases: whole numbers, values with more than two decimals that must be truncated and not rounded up, zero, and ratios above 100 as well as fractional ones. Those last cases matter because residueRatio is userMoney times 100 divided by stageTotal.